The schedules features write their result comprehensions in a vocabulary the comprehension context doesn't accept yet. They need to abort on a Result, unwrap a kotlin.Result even when its value is null, and end the comprehension on a missing value. Today they can't compile against the shared result utilities.

Today MonadicComprehensionContext offers abortOnError as a function and as a receiver form, plus bind for kotlin.Result. That bind requires a non-null T, so a successful kotlin.Result holding null can't be unwrapped. There is also no receiver form of the wrapping abortOnError(result, wrap), and no concise way to turn a nullable into an abort with a reason. I'm adding thin forwarders rather than rewriting the callers, so the short names the schedules features use map onto the existing machinery. Result.abort() delegates to abortOnError. The wrapped receiver form needs its own @JvmName so it doesn't clash on the JVM. orAbort reuses abort(reason).

The invoke operator on kotlin.Result is the one with new behaviour. It uses getOrElse and throws MonadicComprehensionError wrapping Result.Error(it), so a null success passes through. Alongside this, the sibling file gains the monadic entry points, and Result gains onError and fold. The feature files then import onError. Tests should pin down three things: invoke returns null on a null success, invoke aborts with the original exception on failure, and orAbort aborts only on null.